In WeeklyDays, the selection methods use the vague name `temp` for their array parameters and for the local copy in `getSelect()`. A reader or IDE user sees `setSelect(int[] temp)` and cannot tell that the array holds one entry per weekday. The names should say what the values mean. Behaviour must stay exactly as it is, because callers depend on it.

Both `setSelect` overloads take an array called `temp`. The int version returns early if the array has fewer than seven entries, ignores any extras, and marks a day selected when its value is greater than zero. The Boolean version needs exactly seven entries and unboxes each one into `selected`. Neither touches the locks, and both call `postInvalidate()`. `getSelect()` builds a fresh seven-element array, also named `temp`, so callers cannot change internal state through it. The name `temp` hides the meaning in the signatures and in the javadoc `@param`, which is what IDE users see.

I will only rename: the parameters become `days`, the local in `getSelect()` becomes `copy` to stress that it is a defensive copy, and the javadoc `@param` follows. I am not tightening the length checks or adding null handling. That would change behaviour, and this should stay a readability change. Parameter names are not part of Java's binary interface, so callers need no edits. Existing tests, if there are any, should still pass unchanged. The useful checks are the short-array no-op, positive-value selection, exact length for the Boolean overload, and that the array `getSelect` returns is independent of internal state.